Checks for whether an item is in one of our arrays compare the result of indexOf against a bare -1, and this is repeated throughout the touch handling code and in several other classes. Readers have to know that -1 means "not present", and nothing links all these places together. We want a single named "not found" value that every membership check uses, so the intent reads plainly and cannot drift between files. The touch manager is the densest case. Behaviour must stay exactly as it is.

In TouchManager every membership test is an indexOf compared to a literal -1. addResponse uses it to skip duplicates, touchIsValid uses it to see whether a touch is still tracked, and the attach step uses it before pushing a touch. It also appears when collecting the touches that target an object, when looking for touches a target has not yet claimed, and when choosing which responses to draw in the trace. The same literal shows up in Quiz, TouchHandler, AttentionDomain and EventTracker. The fix is a shared constant, Globals.NOT_FOUND, set to -1, which replaces each literal.

I keep each comparison as == or != against the constant. Rewriting them as < 0 or >= 0 would also work, but it would hide the sentinel again and would be a change in form, not only in naming. The constant has to equal -1 exactly, because what CustomArray.indexOf returns for a miss is unchanged. Calls to indexOf that use the index as a value stay as they are, for example colrIndex in the trace drawing. Only tests for presence change. Files that do not import Globals yet need the import, as TouchHandler, AttentionDomain and EventTracker do. I still need to check whether TouchManager already has Globals in scope. Other hard-coded numbers, such as the label timings and volume, are being given names in the same pass, but they are separate from this.

Since this is a pure rename, the tests should pin down that nothing has changed. Adding the same TouchResponse twice should leave one entry. touchIsValid should be false for a touch that was never attached and true after attachment. Attaching the same touch to two targets should not add it to touches twice. EventTracker.raiseFlag called twice followed by one dropFlag should leave checkFlag false.